In HSQL procedural code, an unlabeled WHILE, LOOP, REPEAT or FOR statement is not recognized. The parsing rule bails out unless the statement is labeled or starts with BEGIN. Plain unlabeled loops are common in stored routines, so they should parse correctly just like labeled ones and BEGIN blocks.

The rule in HsqlPlParsing works out `labeled` by checking that the token at lookahead 1 is HSQL_COLON and the token at lookahead 2 is BEGIN, WHILE, LOOP, REPEAT or FOR. It then returns false at once when the statement is neither labeled nor starts with HSQL_BEGIN. So a label opens all five constructs, but without a label only BEGIN gets through. A bare `WHILE ... DO ... END WHILE` never reaches the body of the rule. That mismatch looks like an oversight in the early-exit guard, not something intended.

The smallest fix is to widen that early exit so an unlabeled statement may also start with HSQL_WHILE, HSQL_LOOP, HSQL_REPEAT or HSQL_FOR. This mirrors the set the labeled check already accepts. The rest of the rule probably already dispatches on the keyword after the optional label, since labeled loops work. That still needs a look, to confirm the unlabeled path reaches the loop alternatives. Tests should cover each of the four loop keywords without a label. They should also check that labeled forms and plain BEGIN blocks still parse, and that an ordinary statement still makes the rule return false.